In the date-time form widget mock test, every PowerMock and Whitebox factory call is wrapped in an explicit cast to the type it is already creating. These casts are noise: they clutter the setup and may draw redundant-cast warnings. The test should read cleanly and build without those warnings, while still setting up the same mocks and the same widget state as today.

The test builds a nice mock of ULCTextField, default mocks of UserContext and UlcRequestContext, and a TimeFormWidget created through Whitebox.newInstance. Each result is cast back to the class literal that was passed in. In the PowerMock and Whitebox versions we build against, these factory methods are probably generic and return the same type as the Class argument, so the casts add nothing. They most likely date from older, non-generic signatures. I plan to drop the casts and let type inference do the work. I prefer this to suppressing the warnings, because suppression would leave the clutter in place.

This only compiles if the project's PowerMock and Whitebox dependencies really expose the generic signatures. I still need to confirm the version in the build. If it is an older one, the build or dependency version probably has to move as well. Nothing else changes: the expectations, the anyTimes stubs, mockStatic on UlcRequestContextFactory, replayAll and the internal-state injection all stay as they are. There is no new behaviour for a test to pin down. The existing test must still compile and pass as before, and that is enough.